In the connection wizard, the login and password fields are labelled with text the wizard builds itself from string resources, not with the label composables the settings screens already provide. When the credentials check fails, the error appears as a loose line of text under the password field rather than in the field's own supporting-text area. I want both credential fields to use the app's existing label content, and the credentials error to show as the password field's supporting text, so the wizard's credential section looks and behaves like the rest of the connection editor.

Today `credentials` reads the current `StreamState` and treats it as valid unless `credentialsError` is a `ValidationError`. It then calls `field` twice, once with `R.string.connection_login` and once with `R.string.connection_password`. `field` passes `label(label)` as the text field's label. `label(int)` wraps `MainScreenContent.text` of `CzText.string(id, ...)` in a `jz`, and `field` leaves the supporting slot of `pi1.d` null. When the state is invalid, `credentials` opens its own group (0x7A01) and composes `bk1.M` of the error as plain text after the password field. So the error sits outside the field, and the labels are a second, wizard-only rendering of strings that the app's existing label composables already cover.

My plan is to make `field` take the label and the supporting content as ready-made slot objects and hand them straight to `pi1.d`. Login gets `new jz(0, new SettingsItemContent(27), false)` with no supporting text. Password gets `SettingsItemContent(28)` as its label and `new jz(0, new SettingsPanelContent(state, 7), false)` as supporting text. I'm reusing those existing composables rather than keeping `label(int)`, so the wording and styling stay the same everywhere. With this in place, the manual group and `bk1.M` call go away, `label(int)` has no callers left and goes too, and the `R` import is no longer needed. The fixed-text label helper stays because the SRT option names and the +/- faces still use it.

The edge case I need to check is the valid state. The supporting slot is now passed even when nothing is wrong, so `SettingsPanelContent` case 7 has to render nothing, or at least nothing visible, when `credentialsError` is not a `ValidationError`. I'll confirm that before relying on it. Because it gets the `MutableState` itself, it probably reads the error at composition time. The error flag keeps the same meaning: login always passes `true` for valid, and password passes `valid`, so `!valid` still drives `isError` on the password field only. The WHIP bearer-token section is left unchanged.

A test should pin down three things. With a `ValidationError` in `credentialsError`, the password field is in its error state and shows the error message as its supporting text, and no separate text appears below it. With no such error, the field has no error state and the message does not show. The login field never shows an error. It would also help to check that both fields show the expected login and password labels.